Refreshing and searching in the new-message list leave it in a confusing state. Pulling down, or using the other refresh path, only steps back one page: from page 3 it reloads page 2, and the rows already shown can stay mixed in. A new search keeps the old page number, so results can start mid-list or be appended to the previous query's rows. Whether rows are replaced or appended is also judged from the wrong page counter on some screens, and one list does not visibly update when more rows arrive. Refresh and search should both show a clean first page, and later pages should append and appear.

The fragment tracks paging in currentPages, where slot 1 is used when types == 2 and slot 0 otherwise. Both refresh paths, the pull-down onPullDownToRefresh listener and the second handler that prints "刷新了" before calling refreshScreenData(types), decrement the active slot by one when it is above 1. So a refresh from page 3 requests page 2. The response handler only clears datas[index] and builds a fresh adapter when the page is at most 1, which means that page 2 is appended to whatever is already in the list. A user who expects a refresh to show the newest data gets an older page added to the list.

The fix for refresh is to set the active slot straight to 1 instead of decrementing it. The existing guard that checks for a value above 1 can stay, because a slot that is already at 1 needs nothing. Both refresh paths carry the same logic, so both must change together. Otherwise one gesture would reset the list and the other would still step back a page.

Search has the same kind of problem. It reads title_search into searchStr and calls loadScreenData(types) with the page counters left as they were. If the user had scrolled to a later page, the new query asks for that page and its rows are appended to the old query's rows. I reset both slots to 1 before loading. Resetting both rather than only the active one keeps a stale page for the other type from leaking into the next query after a tab switch.

In the response handler, results always go into datas[1] through the fixed index, but the first-page checks read currentPages[1] whatever types is. When the screen uses slot 0, that comparison looks at the wrong counter. It could clear the list on a later page, or append when it should replace. I compute a local page from the slot this screen uses and use it for both the clear check and the fresh-adapter check. index stays 1, because the storage slot is a separate matter from the paging counter. Further down, the branch that builds an EmphasesAdapter and sets it on mListView has no else. When it is not taken, rows are added to datas[index] but nothing notifies the existing adapter, so the list probably does not redraw. Adding notifyDataSetChanged there fixes it. I should check that adapters cannot be null on that path.

Tests should pin down several cases. A pull-down or the other refresh from page 3 requests page 1 and replaces the rows. A refresh at page 1 stays at page 1. A search after paging requests page 1 for both types and replaces the old results. On a screen using slot 0, page 1 replaces and page 2 appends, whatever value slot 1 holds. The emphases list shows the appended rows without being rebuilt.